Joda-Time comparisons across the codebase, including the asset status merge in AssetStatusSync, are cluttered with redundant casts to ReadableInstant and ReadableDuration and with the imports they need. The casts add noise and hide the real comparison logic. We want these call sites to read cleanly while behaving exactly as before.

In AssetStatusSync, an incoming status with no existing row is queued for insert. Otherwise the code compares event times with isAfter and, when the incoming one is newer, keeps the existing createdMillis and queues an update. The argument is cast to ReadableInstant, and that cast is the only reason the file imports org.joda.time.ReadableInstant. The event time is probably a DateTime or another ReadableInstant already, so the cast adds nothing. Removing it, and the import, does not change which overload is called or how the strict "after" comparison works. Equal timestamps still skip the update.

The same casts show up in DriverHistoryManager (isBefore and isAfter) and in DataTransferDiagnostics (the Duration constructor, isShorterThan and isLongerThan). These should be cleaned up together. I need to check that each getter's declared type really implements the Readable interface so that overload resolution stays the same. There is no new behaviour to test. Existing tests on update-only-when-newer and on the duration thresholds should still pass as they are.